In DownloadApkDialog, the constructor's boolean is called isForceUpdate, but when it is true the close icon lets the user cancel the APK download and dismiss the dialog. The name says the opposite of what the flag does. It should describe that behaviour so callers pass the right value.

Right now the constructor takes isForceUpdate. When it is true, it wires closeIv's click listener to call OkGo.getInstance().cancelTag(apkURL) and then dismiss(). So a true value makes the download cancellable, which is the reverse of what "force update" suggests. Anyone reading a call site would guess that passing true locks the user in, and that is how wrong values get passed. The dialog itself stays non-cancelable through setCancelable(false) and setCanceledOnTouchOutside(false) either way, so the close icon is the only way out.

I rename the parameter to canCancelDownload. I do not flip the condition, because flipping it would change behaviour for every existing caller. A rename keeps the logic and the constructor signature's types the same, so callers compile and behave as before. I still need to check each call site to confirm that the value it passes really means "cancel allowed". A caller that passes a force-update flag directly would now read as wrong and should be fixed there. No test is needed beyond confirming that true still lets the close icon cancel and dismiss.